When a Python node is converted to an EMR shell node, its code and a temp file name built from the node name are put inside single quotes in the generated bash script. Any single quote in either breaks the script or changes what runs. The shell should reproduce both exactly.

For EMR_SHELL targets, the converter builds tempScriptName from the node name, an underscore, the node id and "_script.py". It then inserts the raw getScript() text after PYTHON_CODE='''\. In bash, ''' is an empty quoted string followed by an opening single quote. So the first apostrophe in the Python code, which is common in string literals, closes that quote, and the rest of the code runs as shell. A node name with an apostrophe or a space breaks the file name the same way. Python's triple quotes do not help here, because bash is what reads this text.

The standard fix for single-quoted shell text is to write each ' as '\''. I apply it to the script with StringUtils.replace, which also returns null for a null script instead of throwing. I also wrap the file name in quotes, so spaces work too. I still need to check how tempScriptName is used further down: if any use already adds its own quotes, quoting it again would break that use. A test should run the generated script through bash with a node name containing an apostrophe and a space, and code containing quotes. It should then check that the written file matches the original code byte for byte.